On a game's Q&A home, the hot questions section (request 5564) can return a question that nobody has answered yet. Today such a question does not appear in the hot list. It should appear like any other hot question, showing its title, so users can find fresh questions and answer them. As things stand, the newest questions, which most need answers, are the ones hidden. The fix also needs a test: a hot-questions response holding one unanswered question should make that question's title appear in the Q&A home list.

When TopicQAInfo.parseTopicQAInfo converts a TTopicQAInfo, it passes qaInfo.answer straight to TopicAnswerInfo.fromTopicAnswerInfo. The question is converted the same way. The doc comment says only that qaInfo itself must not be null and that answer and question are converted on their own. It says nothing about a missing answer.

A question that has no answer yet probably arrives with a null answer field. The likely problem is that fromTopicAnswerInfo does not accept null. It may throw, or it may build something the list code then rejects. Either way, the topic never reaches the hot list adapter. I still need to check exactly how fromTopicAnswerInfo and the hot-list binding handle that input. The symptom fits this cause, though.

The fix belongs at the conversion point. I check qaInfo.answer for null, and when it is null, topicQAInfo.answer stays null instead of going through the converter. I could instead make fromTopicAnswerInfo itself tolerate null. But that converter is probably used elsewhere, and changing what it returns could affect those callers in ways I haven't checked. Putting the guard in parseTopicQAInfo keeps the change local. It also makes the rule explicit where the pairing is built. I will update the doc comment to say that an unanswered question keeps a null answer, so readers of the model know answer can be null.

The edge case that matters is downstream. Whatever renders a hot question must not read the answer unconditionally. The list cell for a hot QA item probably shows the question title and maybe an answer preview. I need to look over the adapter and item view to make sure they cope with a null answer. The question side is unchanged, so the title should still bind as before.

For the test, I extend QAHomeActivityTest, which already drives QAHomeActivity against WnsTestServer. I build a TTopicQAInfo with a question (id 7, title "How to win?") and no answer. I serialize it into type_content of a TTopicInfo with type 6, an empty TUserInfo and a TTopicExtraInfo. I wrap that in a TGetHotQARsp and register it for 5564. Then I launch the activity for game 13. The response comes back asynchronously, so I poll with a deadline of 30 seconds. On each pass I idle the main looper, sleep briefly, and get the inner ListView from the PullToRefreshListView with id R.id.ew. I ask the adapter for each item's view and collect views whose text matches the title using findViewsWithText. Going through the adapter, not the attached children, avoids relying on layout having run.

The assertion requires exactly one matching view. That checks two things: the unanswered question renders, and it is not duplicated. If the null answer still blocks the topic from reaching the list, the loop runs out its deadline and the test fails, with nothing matched. This needs imports for the JCE types, View, ListView, PullToRefreshListView and ArrayList. I will also widen the class comment to mention the new behavior.